When someone on another phone scans a user invitation from the camera's user list, nothing comes back from the camera's temporary-login reply. The join never completes, and a wrong code gets no refusal. The invited user should join with a correct code, have a wrong code refused, and then see the camera once the admin approves them.

In BridgeService, the IO control reply handler routes replies by type. Replies between IOTYPE_GET_USERS + 1 and IOTYPE_DEL_LOGIN_KEY + 1 go to userReply. The reply to IOTYPE_LOGIN_TEMP_USER falls through to the generic listener loop, so whatever waits for the result of an invitation login probably never hears it. I add one more branch for IOTYPE_LOGIN_TEMP_USER + 1. It hands the result to UserInfoCallbackManager's applyforLoginbackSHUI. On success it passes a SmartHomeUserInfo built from data bytes 8 to 76. That skips the result field and the 4 reserved bytes, then covers the 32-byte name and the 32-byte key and a little more. On failure it passes null. I keep this out of userReply because it is a login answer, not a change to the user list.

A non-zero result must come through as null, so the scan screen can show the add-failed toast. The join flow on the other phone also needs a look. The test should scan an invitation with a changed name and expect the TianJiaShiBai toast. It should then scan the real code and expect the user to be refused until the admin approves, and to see the camera online after that.